The older teacher map fragment keeps asking for location fixes about once a second after its screen is closed. It starts a location client when its view is built and never stops it, so fixes keep running and reaching the listener after the fragment is destroyed. Closing the screen should stop them, and a test should cover this.

TeacherMapFragment builds a LocationClient in a local variable inside the location setup, registers a LocationListener, sets the scan span to 1000 ms and calls start(). Nothing keeps a reference to the client, so nothing can stop it. The fixes outlive the fragment, and the listener probably still touches the map after the fragment is gone. My fix is to keep the client in a field and stop it in onDestroy, guarded by a null check because the setup might not have run. I choose onDestroy over onPause or onDestroyView because the view is built once and cached in contentView, so its location start lives as long as the fragment. Stopping earlier would leave a reused view with no fixes and no path back to start().

The test hosts the fragment in a Robolectric FragmentActivity and advances time with later(1500). It then pauses, stops and destroys the host, advances again, and asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing stays queued on the main looper once the screen is closed. I still need to check that the test setup makes the client's work show up on the main looper.